The personal insurance order category screens don't talk to the server yet. Adding or renaming a custom category only passes the name back to the caller, and the setting screen never lists the orders already in a category. Its counter stays at 0, and taking an order out of a category does nothing. Users need custom categories and their order membership to be stored and to survive across sessions. The app needs reactive client calls for saving or updating a category, deleting one, and adding or removing policies by uuid.

RxIInsurePolicyService is the reactive wrapper over IInsurePolicyService. Each of its methods builds a RpcObservables.RpcCall around one of the service's request classes and forwards its arguments in onCall. The service now has request types for saveOrUpdatePersonalInsuranceOrderCategory, which returns the stored BXSalesUserClientTagContent, and deletePersonalInsuranceOrderCategory, which returns Void. There are probably also add and remove calls that take a category id and a list of policy uuids. None of these has an Rx counterpart, so the activities can't use them through manageRpcCall the way they use other calls.

I'll add four thin methods that follow the existing pattern exactly. They are saveOrUpdatePersonalInsuranceOrderCategory(content) returning Observable<BXSalesUserClientTagContent>, deletePersonalInsuranceOrderCategory(content) returning Observable<Void>, and addPersonalInsurancePolicyToCategory and removePersonalInsurancePolicyFromCategory. The last two take a Long categoryId and a List<String> policyUuidList and return Observable<Void>. I'm keeping the wrapper free of logic. The add-versus-rename decision is the server's: no id means add, and an id means rename, per the request's doc comment. I could pass the pieces of the category separately, but that would drift from how the request classes take the whole content object.

On the callers, PersonalInsuranceCategoryAddActivity stores the category first. It then keeps the returned tagContentId only when the result and its id are non-null, so a new category gets its real id. PersonalInsuranceCategorySettingActivity fetches the category's policies, recounts addNum, and toggles the empty layout. Its deleteItem should call the remove method and then refresh.

The categoryId is a boxed Long, and I need to check how the add and remove request types handle null. Tests should confirm that each method invokes the matching request with its arguments unchanged. They should also confirm that the save observable emits the server's returned content, with the id present.